The onCreate tracing for ExchangeTipActivity_ gets the name it logs through the opaque call chain paramProceedingJoinPoint.f().f(). It is unclear from reading the code what that returns. The trace should plainly log the declaring type name of the intercepted method, using readable join-point calls, the same way as the other traced activities and fragments.

Right now traceOnCreate builds str1 from paramProceedingJoinPoint.f().f(). After that it computes the indent from CreateTrackAspect.depth before raising it, so nested creations log one level deeper. The name is the only part that is hard to follow. Nothing at this call site says what the two f() calls return. A reader has to guess that they give the signature and then its declaring type name.

I'll change it to getSignature().getDeclaringTypeName(). Those are the descriptive join-point calls, and they say exactly what is logged. I expect the value to stay the same, but I still need to confirm that the two f() methods really map to those calls before I rely on that. The indent and depth handling stays as it is. The same rewrite goes into every other traceOnCreate and createView wrapper that uses the f().f() chain, so the trace code matches across the project. A test should pin down that the logged name is the declaring class name of the intercepted onCreate.